Two problems show up on the order detail screen. First, the share dialog keeps whatever share mode it had when it was first built. If the same screen later shows an order whose mode calls for a different share layout (mode 4 orders use the multi-detail share), the user still gets the old layout. Second, converting an order into a draft (copy and related actions) opens the goods editor first, then blocks the UI thread for a second, then checks the order. If a check fails, the editor is already open with no draft in it. The share dialog should always match the current order. The draft conversion should not freeze the screen, and it should open the editor only once a draft has actually been posted.

Right now the share setup builds a `ShareDialog` only when the field is null. It picks `ORDER_MULTI_DETAIL` for order mode 4 and `ORDER_DETAIL` otherwise, but after the first build that choice is ignored. `createShareEntity` is then called on whatever dialog already exists. The existing comment even says the dialog keeps the mode of its first creation. If the detail reloads with a different order mode, the share UI is wrong. I'll remember the mode the dialog was built with in a new int field. I'll rebuild when the field is null or when the stored mode differs from `modeshare`, dismissing the old dialog first so a visible instance doesn't leak or linger. A cheaper-looking option would be to always rebuild, but reusing the dialog when the mode is unchanged keeps the current behaviour and avoids needless allocation and listener rewiring. I also need to update the comment so it describes the new rule.

The draft path is worse. `convertIntoDraftSheet` calls `startActivity` for `SpuActivity`, `SkuHalfActivity`, `SkuTypeActivity` or `SkuActivity`, chosen by order mode. Then it calls `Thread.sleep(1000)` on the calling thread, which is the UI thread here. Only after that does it build the `DraftGoodsEntity`, with several early returns along the way. The sleep was probably there so the editor could register for EventBus before the event arrived. Since the draft goes out through `postSticky`, the ordering can simply be reversed. I'll post the sticky `DraftsItemSelectEvent` first and start the editor afterwards, and the editor will pick up the sticky event when it subscribes. That removes the sleep entirely and means every early return now leaves the user on the detail screen instead of in an empty editor.

One thing still needs a look: whether the editors actually use sticky subscriptions and remove the sticky event once consumed. If they don't remove it, a stale draft could reappear on a later open. That behaviour existed before too, but it matters more now that posting always comes first.

Edge cases follow from this. An order whose mode changes between loads should get a fresh dialog, and the same mode should keep the same instance. Mode 4 versus any other mode is the only split for the share dialog. For the editor, modes 2, 3 and 4 have their own screens and everything else falls to `SkuActivity`. That mapping and the comment block move intact, apart from rewording the comment to say the checks run before the editor starts.

Tests should pin a few things down. Showing share for a non-mode-4 order and then for a mode-4 order should yield a multi-detail dialog, and showing share twice for the same mode should reuse the dialog. For the draft flow, a failing check should start no activity, and on success the sticky event should already be posted when the editor is launched. No sleep should remain on the main thread.